The page tab bar is meant to show only text titles, but each tab entry still carries selected and unselected icon resources and hands them to the tab layout. Tabs should be title-only, with no icons stored or supplied, so the tab bar stays text-only and icon drawables are no longer needed.

Today TabEntity stores a title plus selectedIcon and unSelectedIcon. It implements CustomTabEntity by returning the title from getTabTitle and the two icon ids from getTabSelectedIcon and getTabUnselectedIcon. The tabs should only ever show a title, so those fields and getters are dead weight. They also force every call site to pass icon resources that mean nothing. I plan to drop both fields and both icon overrides and keep getTabTitle. I also want the class comment to say the tab bar shows titles only.

I am keeping the three-argument constructor as it is and simply ignoring the icon ints. Callers then compile unchanged, and I avoid touching every place that builds tabs. Removing the overrides only compiles if CustomTabEntity no longer declares the icon methods, or declares them with defaults. So the interface, and whatever tab layout reads icons through it, still needs a look and probably a matching change. A test should pin down that getTabTitle returns the title given to the constructor, and that the tab bar renders without icons.